When the content module is set up in ContentInitializer, the music content manager it receives is MusicContentManager's singleton. Music content should instead be served by the MusicHouseController instance, so that music features in the content module go through the controller that is meant to own them. The rest of the builder configuration should stay as it is.

Right now the initializer chains a long list of `with…` calls on the builder. It ends with `withMusicContentManager(MusicContentManager.getInstance())` and then `withShareManager(ImageShareManager.getInstance())`, and after that `HomeSwitchManager.getInstance().loadDatabaseData()` runs. The fix is to pass `MusicHouseController.getInstance()` to `withMusicContentManager`. Every other provider (device category, locale, toast and dialog factories, device URI, user info, introduction, home skill share, scene data, share manager) stays untouched. I swap the argument in place and leave the call chain and the order of setup alone.

`withMusicContentManager` expects some parameter type, and I still need to check that `MusicHouseController` implements it. I also need to look at whether anything else depends on the `MusicContentManager` singleton being the registered one, for example any state it sets up when it is first created. A test should confirm that after initialization the content module's music manager is the `MusicHouseController` instance and that the other providers are wired exactly as before.